The field in the remote control view model that stores the raw JSON used to restore presets after a failed command is called `statusJson`. It only ever holds the last received presets, not a status payload, so the name misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

Right now `updatePresets` stores whatever presets JSON it receives in `statusJson`, then parses that field into `Preset` objects. When a command response arrives whose "status" is not "success", the handler passes `statusJson` back into `updatePresets` to restore the last known presets. The field never holds a status object, and there is a separate `statusSubscription` nearby. So the name `statusJson` suggests it caches the command status, which it does not. I'll rename it to `lastPresetsJson`, which says what it actually keeps.

This is a pure rename. I need to update the field declaration, the failure-path call, the assignment and the parse call inside `updatePresets`, and the comment that mentions the field being null before any info arrives. The null case still behaves as before, because nothing about when the field gets assigned changes. Since the field is private and the class is the only user, nothing else should need to change, though I'll search the project to confirm. An existing test, if there is one, that restores presets after a failed command should keep passing without edits.